The calculator screen and several other screens are full of casts that add nothing. Strings are cast to CharSequence before being passed to StringUtils.isBlank. Views are cast even though ButterKnife.findById already returns the type the variable expects. The currency picker callback takes a raw List and casts every element back to CurrencyRate. All of this makes the code harder to read and hides mistakes that the compiler could catch. The code should state its types plainly and drop these casts, without changing what any screen does.

Today CalculatorFragment does three kinds of needless casting. Every StringUtils.isBlank call wraps a String in a (CharSequence) cast, in the backspace-repeat timer, appendDigit, deleteLastChar, the recalculation guard and setResultText. The backspace ImageButton and the flip ImageView are fetched through ButterKnife.findById and then cast to their own types. onCurrencyPicked takes its currencies as a raw List, so fromCurrency and toCurrency are each assigned through a (CurrencyRate) cast on currencies.get(position). None of these casts changes behaviour. They only make the reader wonder whether something unusual is happening.

The String-to-CharSequence casts are pure widening. String already implements CharSequence, so isBlank accepts it directly and the call resolves to the same method. The findById casts are redundant because the method is generic and infers its return type from the assignment target; that is why the bare call can be assigned to an ImageButton or ImageView. The raw List is the one with real value to fix. As long as the parameter is raw, the compiler cannot tell whether the list holds CurrencyRate at all. A wrong element type would only show up as a ClassCastException when the user picks a currency.

For onCurrencyPicked I type the parameter as List<CurrencyRate> rather than keeping it raw and silencing the warning. The body only ever treats elements as CurrencyRate, since it calls getCurrency() on them right away, so the generic type states what the code already assumes. I leave the AdapterView parameter raw. The method does not take elements out of it, so it does not need the same treatment here. I still need to check the call sites that pass the list in, probably the dialog setup for each side. If they hand over a raw or differently typed list, they will either warn or fail to compile, and they should be tightened to match rather than cast.

Edge cases are few, because the change is meant to leave behaviour alone. isBlank still gets null for a null text, since removing a widening cast does not alter the value; the null and blank handling in deleteLastChar and the backspace timer stays as it is. The 15-character limit and the rule against a leading zero in appendDigit are untouched. setResultText still clears the inactive field for blank input and formats otherwise. findById still returns whatever view sits at that id. If a layout ever put the wrong view type there, the failure would still be a ClassCastException at the assignment, only inserted by the compiler instead of written out.

The same pattern appears in other files, so I clean them in the same pass to keep things consistent. MoreFragment builds the user name and email line with (CharSequence) casts around the profile getters. ApiSubscriber casts the general-error text before its blank check. MarkerInfoWindowAdapter and CentralBankOfArmeniaFragment cast each findById result. Each of these loses its cast with no change in logic. There are probably more of them elsewhere in the project, which I should search for rather than assume are all handled.

Since nothing should change at runtime, the main check is that the project still compiles and produces no new unchecked warnings around onCurrencyPicked. A test worth pinning down drives the calculator: entering digits, rejecting a leading zero, backspacing down to empty so the result field clears, and picking a from and a to currency so the icon and code labels update. That covers the isBlank paths and the now-typed currency list. A small test on the name formatting in MoreFragment, with a blank first name still giving a leading space and never "null", would guard the other changed branch.